The location code returns its results through a custom `reactive.Single2` type rather than RxJava's standard `Single`. Callers then need adapters or can't use the usual RxJava operators and schedulers. Location lookups should return a plain RxJava `Single<Location>`, so they compose directly with the rest of the app's reactive code.

At present `LocationProvider.observeLocation()` is declared to return `Single2<Location>`, and `AndroidLocationProvider` builds it with `Single2.create`, passing a `reactive.SingleEmitter` into `requestLocation` along with a default `Criteria`. The create-with-emitter shape already matches what `io.reactivex.Single.create` offers. So I can switch the import to `io.reactivex.Single` and `io.reactivex.SingleEmitter`, change the return type and keep `requestLocation`'s logic as it is. I'll keep the interface and the implementation on the same type rather than adapting at the boundary, because a wrapper would keep the custom type alive for no benefit.

Before relying on the swap, I need to check that `requestLocation` only uses emitter methods that RxJava's `SingleEmitter` has. These are likely `onSuccess`, `onError` and cancellation hooks. Disposal should still remove the `LocationListenerCompat` registration. Every caller of `observeLocation()`, and any test doubles of `LocationProvider`, also needs updating, and the `reactive` package may become removable. A test should confirm that a location update emits exactly one value, that a failure reaches `onError`, and that disposing the subscription stops listening.